On the registration screen, the confirm-password check can wrongly accept or reject matching passwords, because the entered password is treated as a pattern. Separately, when a server response can't be parsed, nothing is shown to the user. Matching should be literal, and parse failures should show the usual "system busy" message.

In RegisterActivity, the mismatch check calls `matches()` on `cpasswd`'s text with `repasswd`'s text as the argument. That treats the second password as a regular expression. Regex characters like `.` or `*` can make different strings count as equal. Identical passwords with a `+` or `(` can fail to match, or throw a pattern error. Comparing with `equals` gives the exact string match the "確認密碼錯誤" dialog expects, and it is the direct fix rather than quoting the pattern.

Both JSON response handlers in this activity catch `JSONException`, print the stack trace and stop. The user is left with no feedback. I'll call `Soap.Message(getString(R.string.system_busy), RegisterActivity.this)` in each catch, which matches Platform and PlatformMSG. The second handler probably already runs on the UI thread, but that still needs a look. Tests should cover passwords containing regex metacharacters and a malformed server response.